In DescripcionNoticia, the click handler for the news source view stores the news item's link in a local variable that is used once. Across the news and points screens, several spots keep temporaries like this. Remove it here so the code reads more directly, with no change in behavior.

Right now the screen builds the source HTML and sets it on sourceView. It then copies noticia.getLink() into a local linkUrl whose only job is to be passed to a new OpenLinkClickListener. The variable holds nothing that needs a name. It matches the pattern being cleaned up elsewhere, for example the null username and password locals in ContenedorMisPuntos and the single-use List in VideoListAdapter. The simplest fix is to pass noticia.getLink() straight into the listener's constructor.

Behavior stays the same. getLink() is still called once, at the same point, before the content and image handling. A null or empty link reaches OpenLinkClickListener exactly as it does today, so whatever that listener does with such input is unchanged and is not in scope here. Nothing else in this file needs to change. There is no new logic to test. At most, a check could confirm that tapping the source view still opens the news item's link.